Fix the misspelled local variable names in the ad-loading state restore of the Bac quiz and lesson detail activities, and the misspelled gamification manager field in the home activity. The typos make the code harder to read and search. Behaviour must not change.

In BacQuizDetailActivity, the restore path reads STATE_ADS_LOADING_DISPLAYED from the saved bundle into a local boolean named adsLoadingDispalyed. If it is true, the code calls showAdsLoadingView. BacLessonDetailActivity has the same misspelled local doing the same job. In BacHomeActivity, the field mGmaificationDisplayManager is registered in the start path and unregistered in onStop. I want to rename the two locals to adsLoadingDisplayed and the field to mGamificationDisplayManager.

This is a pure rename. The bundle key, the default of false and the call order stay the same, so there is nothing new to test. The call order matters: the existing comment says the restore must run after mAdsLoadingLayout and mContentLayout are bound. Renaming the locals cannot affect anything outside their method. The field is protected, so subclasses or other code in the same package could reference the old name. I still need to search the project for any use of mGmaificationDisplayManager and rename those too. A compile is the real check that nothing was missed.